Callers can read the simulated-trading account, the selected match and the broker's margin-trading info from the runtime data manager, but they cannot store any of them there. Screens such as the margin page need to save these values so later screens can read them.

RuntimeDataManager keeps a key-value store reached through put and get. It already offers getMoniAccount and getSelectedMatch, which read "moniAccount" and "selectedMatch", and setMatchList, which writes "matchList". Nothing in this class writes the account, the selected match or "supportApplyInfo". So the readers probably only ever see null unless some other code calls put with the raw key. I'll add small setters that call put under the same key strings the getters use. Keeping the keys identical matters, because a typo would break the pairing without any error. The setters take Object, since the getters are generic and the real types live elsewhere.

A null argument should mean "none", as the doc comments for the account and the selected match say. Whether put stores null or removes the key still needs a look. A test should set each value and read it back through the matching getter, and it should also cover clearing with null.